The race-setup procedures, including the one that turns a player into a Spring Fairy, are full of casts that do nothing. Every lookup of the mod's height and width attributes is wrapped in an explicit cast to Attribute, and the cooldown values read from the fairy config are cast to double twice in a row. The casts clutter long lines, make the IDE flag redundant casts, and leave an import that exists only to serve them. I want this noise gone with no change in gameplay: the same modifiers, the same UUIDs, and the same cooldown values as today.

After the race_health block, the procedure checks whether the entity's height and width attributes already carry a modifier under a fixed UUID, "634807d1-…" for race_height and "85005b2f-…" for race_width. If one is missing, it adds a permanent ADDITION modifier whose amount comes from FairyCommonConfiguration.SPRINGFAIRYHEIGHT or SPRINGFAIRYWIDTH. Each of those four attribute lookups passes CreracesModAttributes.HEIGHT.get() or WIDTH.get() through an explicit (Attribute) cast. Further down, the player's PCD, A1CD and A2CD cooldowns are set from SPRINGFAIRYPASSIVE, SPRINGFAIRYA1 and SPRINGFAIRYA2, each written as (double) ((double) X.get()). After each write, syncPlayerVariables is called.

Neither kind of cast changes anything. The registry holders in CreracesModAttributes probably already return Attribute from get(), so the cast restates the type getAttribute expects. I'll confirm the holder's declared type before dropping it: if get() returned a wider type, the call would stop compiling. The nested double cast is plainly redundant, because casting a value that is already double to double is a no-op. The only thing that still uses the Attribute import is the cast, so once the casts go, the import goes too.

I'm keeping one (double) on each cooldown read rather than removing both. It makes the unboxing and widening of the config value explicit, whatever boxed type the config returns, and it mirrors how the modifier amounts elsewhere in this file are written. Removing only the inner duplicate is the minimal edit that is obviously behaviour-preserving. I'm also leaving the explicit (CreracesModVariables.PlayerVariables) cast on getData alone here. I'm not reshaping how each variable is written and synced on its own, and I'm not touching the MAX_HEALTH block. This is purely about redundant casts.

The same pattern appears in sibling procedures, so they should be handled the same way. MakeKitsuneProcedure has the same (Attribute) casts on WIDTH and HEIGHT, plus (double) 17 and (double) 1 on int literals that widen implicitly. MakeSlimeProcedure has the same double-double cooldown casts. CheckItemsProcedure casts AP, AD, AH and CR lookups to Attribute and casts getData results to PlayerVariables where the type is already inferred. MakeKitsuneProcedure and CheckItemsProcedure each lose their now-unused Attribute import. I should also search the rest of the project for leftover "(Attribute) CreracesModAttributes" and "(double) ((double)" so the cleanup is consistent and no file keeps an unused import.

For edge cases, the main risk is a compile failure rather than a runtime difference, if any attribute holder's get() is typed more loosely than Attribute. The compiler will catch that immediately. On the numeric side, an int literal assigned to a double field and a boxed number cast once to double produce exactly the values they produced before. The hasModifier checks still construct the modifier with the same UUID, name, amount and operation, so whether a modifier gets added is unaffected.

A test should pin down that behaviour is unchanged. After running the Spring Fairy procedure on a fresh player, the height and width attributes should each carry exactly one modifier under their UUIDs, with amounts equal to the configured values. PCD, A1CD and A2CD should equal the configured passive and ability cooldowns. Running the procedure a second time should not stack duplicate height or width modifiers. Beyond that, a clean compile with no unused-import or redundant-cast warnings in the touched procedures is the practical check.